BackButtonItem2 no longer fits the shelf item base class. The base exposes the layout through a getLayoutId() function rather than a layoutId property, and its string lookup is done through StringResources. Align the back-button item so it compiles and keeps showing the back-button layout and label.

Right now BackButtonItem2 overrides a layoutId property that always returns R.layout.recycler_view_item_my_shelf_back_list. It builds its label by calling a bare getString. The shelf items are moving to an override of getLayoutId(), as MyShelfRowMarginItem already does and as the pack grid and large-cover items are doing now. So the property override no longer matches anything. The bare getString should also become StringResources.getString, which is the same lookup BackButtonItem uses for the same R.string.myshelf_item_back_button_label.

I'm renaming the constructor parameters to id and position so they match the sibling items. Only position is passed on to BaseLayoutItem, and id stays unused. The KDoc needs updating so it says getLayoutId ignores position. Behaviour should not change: the same layout and the same label. A test should check that getLayoutId() returns the back-list layout whatever position is given, and that backButtonLabel holds the back-button string.